When a SuspendTask running case 24 (channel producer) or case 25 (flow collector) actually suspends and is later resumed, it crashes with a null cast failure instead of finishing. Resumed tasks should complete normally without touching the already-cleared receiver.

In branches 24 and 25 the code casts `receiver` to `vd.o_2` or `wd.f_2` as the first step, before it checks `label`. On the first pass that works. Before suspending, though, the branch deliberately sets `receiver = null` so the object is not held across the suspension, then sets `label = 1`. When the continuation resumes, the branch runs again and the non-null cast of a null `receiver` throws before the `state != 0` path is reached. The cast is only needed where `producer.d` or `flow.h` is called, and that happens only on the first pass.

I keep the nulling-out, since the comments say it is intended, and move the cast to the call site so the resume path never casts. A nullable cast at the top would also avoid the crash, but it would give the call a nullable value for no benefit. Other branches with the same cast-then-clear pattern still need a look. A test should make each of these two branches really suspend, then resume it, and check that it completes with no cast exception.